After the match page is recreated, for example on rotation, its tabs can break. The lineups tab can fail when it receives lineups before its event is set. The forecasts tab's buttons do nothing. Both tabs should keep working after recreation, including the lineups view and adding a forecast.

In LineupsTabFragment, ampEvent is a lateinit property that initView sets. The lineups collector reads ampEvent.teamHome and ampEvent.teamAway. When the system recreates the fragment, its view model is kept, so viewModel.lineups can already hold a value and emit before initView has assigned ampEvent. Reading an uninitialized lateinit then throws. The fix is to check ::ampEvent.isInitialized inside the collector and, if it is not set, seed it from sharedViewModel.eventInfo.value?.ampEvent, falling back to an empty UIEventModel(). Later eventInfo emissions still replace it. I keep initView's assignment and only make the collector tolerate running first. I also update the doc comment on ampEvent to describe both places it is first set.

ForecastsTabFragment has a related problem. Its callbacks are null after recreation, so its buttons do nothing. There I default the callbacks to calls on the parent EventFragment's view model. A test should open a match, visit Lineups and Forecasts, recreate the activity, and then check two things: that Lineups still shows a player, and that tapping to add a new forecast while signed out reaches the sign-in WebView.